Across the helper module and the other generated sources, many local variables are built with a fresh empty wrapper object and then reassigned right away on the next line. Examples are lists that are filled at once by File.ReadList or by ArrayToList over Regex.Split, window JavaObjects returned by RunMethodJO, bitmaps from LoadBitmapResize, panels from CLV._getpanel and output streams from File.OpenOutput. The first object is thrown away each time, and inside the parsing loops this happens once per iteration. I want these redundant allocations gone while every function keeps behaving exactly as it does now.

Right now nearly every routine in this helper module that needs a List declares it as null, then assigns a new anywheresoftware.b4a.objects.collections.List, and on the very next statement overwrites that reference with whatever File.ReadList or Common.ArrayToList returns. The same pattern shows up in _addseen, in the settings readers, in the URL splitter that produces _slas, in both CDATA parsers, in _rimuovi_preferito and in _traducidatarss. The status bar routine does the same with _ww, which is a JavaObject, before assigning the result of RunMethodJO("getWindow", ...) to it. None of the fresh objects is ever read. They get built and then go straight to garbage.

The cause is plain. The code treats "declare a wrapper" and "get a value" as two steps. The constructor step is only needed when the object is used as an empty container to be filled later, such as _dest, which is then populated. The wrapper that ReadList, ArrayToList or RunMethodJO returns is already complete, so the earlier new is dead work. In the two parsers this costs the most, because _pbr is constructed inside the outer loop over _secbr and _br inside the inner loop over _pbr, so every paragraph and every fragment allocates a List that nothing uses.

The fix is to delete the constructor line wherever the next statement unconditionally reassigns the same variable. I keep the assignment from the producing call as it is. I do not touch any new that is followed by Initialize, InitializeContext or element additions, because in those places the object really is used. _nw keeps its constructor, since InitializeContext runs on that instance, and so does _dest. I could consider turning each pair into a single declaration with an initializer, but the variables are declared null at the top of each routine, and keeping that shape leaves the change small and easy to check.

On edge cases, I want to be sure that removing the constructor never exposes a null the old code would have hidden. In every spot the reassignment comes right after, with no branch between the two lines, so the variable holds the same value as before from that point on. The try blocks do not change this. If ReadList or Split throws, the old throwaway object was never used in the catch path anyway. I leave the File.Exists guards, the loop bounds and the index access such as _seds.Get(1) alone, even where they look fragile.

The same pattern is in the other sources and should be cleaned up consistently. That covers the _pages lists built from splitting on "<pubDate>" or on the articleBody div, the _contenuto, _titolo, _uno, _due families, the bitmap wrappers _picid, _icona and _bmp assigned from LoadBitmapResize, the _panel values from CLV._getpanel, and _outstream from File.OpenOutput. Several of these sit inside resumable state machines, so I only remove the constructor line inside its own case block and leave the state transitions as they are. I still need to look over the rest of the project for any spot where the throwaway construction comes before something that reads the variable before it is reassigned. I would keep those.

For testing, the behaviour should come out identical. Parsing a sample RSS response should give the same paragraph text and the same first image source as before. Reading the seen, settings and favourites files should give the same entries. _traducidatarss should still turn "Mon, 01 Jan" into its Italian form. Removing a favourite should still delete the offline copy and update the list. The notification icon and the downloads should still work.